The SDK's HTTP calls go through single-letter xutils names (the `e` request type, `a(...)` for query parameters, `b(...)` for body parameters). Nobody can tell what a call does without looking it up. Every caller should use the library's descriptive request and HTTP names, with the same behaviour, so the code can be read and maintained.

Today `ClientConfigHolder.appendTo` takes an `e` and calls `request.a(key, value)` for each entry from `commonParams()`. Its callers build an `e`, pass it here, and then send with `c_2.a.POST`, through `a_2` or, for type-1 login, through `RequestHelper`. Those callers include the login controller, the activity, event and log reporters, and the announcement view. `a` is the query-string adder, and callers use `b` for body fields such as the credentials. Renaming only the callers would leave this method with a signature they can no longer pass, so it has to move to `RequestParams` at the same time. Each common param becomes `addQueryStringParameter`.

The common params must stay query-string parameters and must not move to the body. For login, they are still appended after the credentials. Any caller of `appendTo` that still holds the old type would stop compiling, so that needs checking. A test should confirm that every `commonParams()` entry reaches the query string of the request.